The activities pick which bottom tab to highlight, and whether to show extras such as the back button on the find-a-weed screen, by comparing against bare integers like 0, 1, 2 and 3. These numbers are passed between screens in the "TAB" extra, so their meaning is implicit and easy to get wrong. Give each tab a name, and use those names everywhere tabs are rendered, passed or checked. Behaviour should stay the same.

In this activity, tab defaults to 1. It is overwritten by the "TAB" extra, with 1 as the fallback, and passed to tabView.render. The back button is shown only when tab==0, through setVisibility(0). That relies on the reader knowing that 0 happens to equal View.VISIBLE, and that Act_Home sends TAB 0. The same literals appear across the sibling activities: Act_Home and Act_Cranes_Sur render 0, Act_More renders 3 or 0, Act_Weed_Detail hides the map button on 2, and most screens default to 1. A mismatch between sender and receiver is invisible. I'll introduce named tab constants in Constant: HOME_TAB, FIND_WEED_TAB, YOUR_MAP_TAB and MESSEGE_TAB (that spelling is unclear). Every render, getInt default, putExtra and comparison will use them, and I'll pass View.VISIBLE explicitly rather than 0.

The values must match the old literals exactly, or saved intents and the tab bar indexes will shift. Act_NewMapWeed's double read stays as it is: HOME_TAB when there are no extras, FIND_WEED_TAB when extras exist without the key. A test should pin down that opening this screen from home shows the back button, that opening it from elsewhere leaves it hidden, and that the highlighted tab is unchanged on every screen. The tab bar code, and any other activities that still use raw numbers, still need a look.